The ui code calls null checks and helpers through a `KotlinChecks` class that uses several inconsistent method names for the same check. These calls should go through the standard Kotlin runtime intrinsics instead. Callers keep the same fail-fast behaviour on null, and the code can build against the real Kotlin runtime.

In `SitFragmentReplaceRunnable.run()`, the code reads `this.params` into `sitParams`. If it is null, it calls `KotlinChecks.throwNpe()`, because the comment says params must be set by then. The same `KotlinChecks` helper is used across the ui package under several names for one idea: `checkParameter`, `checkParameterNotNull`, `checkNotNullParameter`, `throwNullPointer`, `throwNpe`, `checkExpression`. This is the cause of the problem. The clean fix is to use `kotlin.jvm.internal.Intrinsics` directly, since these are the calls the Kotlin runtime already provides. Adding more aliases to `KotlinChecks` would leave the inconsistency in place.

Here I only import `Intrinsics` and swap in `Intrinsics.throwNpe()`. The null branch still throws before the fragment replacement runs, so behaviour should stay the same. Other files need matching edits. `Callback1` becomes `Function1`, and the tournament listeners take `Tournament2` rather than `LoadResult`. The project also needs the Kotlin stdlib on the classpath, which still needs a look. A test should confirm that a null `params` still throws a `NullPointerException` before any fragment transaction is committed.